The podcast category list misbehaves when it is opened with a group's categories already given. Pulling to refresh leaves the spinner turning forever. With a single category it opens the episodes, but pressing back returns to the list, which opens the episodes again, so the user is stuck. Opening one list can also empty or overwrite the categories another list was handed. Each list should keep exactly the categories it was given, the spinner should stop on refresh, and back should leave the episodes.

Right now `pendingCategories` is a static field that starts as an empty `TreeMap`, so every instance shares whatever `onCreate` last set it to. Every instance therefore reads that same shared value in `loadCategories`. In `onCreateView` every instance that finds it non-null also points `cachedCategories` at that one shared map. Without given categories, the other branch calls `cachedCategories.clear()`. Since the shared cache may be the very map another list was given, clearing it empties that list's categories. I'm making `pendingCategories` a plain instance field that stays null unless `onCreate` sets it from "param3". For the no-categories case I'm assigning a fresh `TreeMap` instead of clearing, so another list's map stays whole.

On pull to refresh with given categories, `loadCategories` returns early and nothing stops the spinner. That early path should stop the refresh indicator before returning. The data is still never refetched.

With a single category, `showCategoriesFragment` flushes pending transactions and then replaces with the episodes, adding to the back stack. The list's own entry stays under it, so back lands on the list, which opens the episodes again. I'm popping the list's entry first instead. `popBackStack` only queues the pop, so it still works when called from `onCreateView`. `popBackStackImmediate` would not be allowed there, so the sibling category fragments need the same switch. The video fragment also moves to `commitAllowingStateLoss`. The wrapper should not stack a fresh category fragment each time its view is recreated.

A test should open a group with given categories, start the spinner, fire the refresh listener, and wait until it stops refreshing. It should then carry on into the next screens.